The FAQ/tips screen, opened from Refer & Earn and from WhatsApp Ads, still depends on the old shared library's FAQ tips repository, view model and list adapter, and on the old constants helper. It also uses analytics member names that the base activity no longer offers. It needs to move to the app's own FAQ tips classes and its current analytics and error-reporting helper, so it builds alongside the rest of the app. Its behaviour must not change: the same titles, the same analytics page names and screen events for each source tag, and the same list updates.

Right now the activity builds a repository from the application component's network service. It creates the view model through `ViewModelFactory` with the scheduler provider, composite disposable, network helper and that repository, and it builds an adapter that starts with an empty list. When `faqTipsLiveData` emits, the observer calls `updateList` only if the resource's data is non-null. The source tag is compared ignoring case. "ReferAndEarnFragment" sets `analyticsPageName` to WHY_AND_WHOM_TO_REFER and tracks SUPPLY_REFERRAL_SCREEN. "WhatsAppAdsFragment" sets CUSTOMER_TIPS and tracks CTW_LANDING_PAGE. `onReturnFromBackground` builds a fresh map holding SUB_PAGE_NAME and sends a screen flow event with `Constants.SCREEN_FLOW_EVENT_DATA_CHUNK`. It then writes `Constants.lastScreen` and routes any exception to `Constants.logException`.

The problem is that nearly every dependency here is being retired or renamed. The FAQ classes come from the shared library's whatsappads package. `Constants` is being replaced by `AnalyticsErrorReporter`. The base activity's fields appear to be renamed too: `analyticsPageName` becomes `pageName`, `analyticsToolManager` becomes `analytics`, and `screenFlowEventPropertyHashMap` becomes `pendingParams`. MainFeedActivity makes the same renames, so this file would stop compiling once the base class settles.

I'll repoint the imports to `FaqTipsAdapter`, `FaqTipsRepository` and `FaqTipsViewModel` in the ctw payment package and update every reference. I considered typealiases or keeping thin wrappers under the old names. That would shrink the edit, but it would keep this screen tied to a package we are trying to drop, so a direct rename is cleaner. It only works if the new types keep the same construction shapes: the repository takes the network service, the view model takes the same four arguments, and the adapter takes a lifecycle and a list. I still need to confirm those constructors before relying on this. The adapter's refresh method is now `updateItems`, the same name ProductCollectionFragment moves to, so the observer call changes as well.

Two analytics substitutions need care. The third argument to `trackScreenFlowEvent` changes from the data-chunk constant to `AnalyticsErrorReporter.defaultTrackers`. I should check that it targets the same trackers, or screen flow events would silently go somewhere else. `Constants.lastScreen` becomes `AnalyticsErrorReporter.lastPageName`, and anything that still reads the old field would see a stale value. Those readers probably need to move at the same time, and that still needs a look. The behaviour worth keeping stays as it is: the try/catch, the ignore-case tag matching, the else branch, `pageName` being set in the tag handling before `onReturnFromBackground` reads it, and the null-data guard that leaves the current list untouched.

The class name `FAQTipsActivity` and its `sourceTag` property stay the same, so intents carrying the SOURCE_TAG extra and the manifest entry need no change. The sibling WhatsApp-number screen switches its view model and dialog helpers in the same way. This screen should land together with those changes so the old package can eventually be deleted.

A test should start the activity with each known tag in mixed case. It should check the toolbar title string, that `pageName` equals WHY_AND_WHOM_TO_REFER or CUSTOMER_TIPS, and that `analytics.trackScreen` received SUPPLY_REFERRAL_SCREEN or CTW_LANDING_PAGE. Returning from background should send a screen flow event whose params contain SUB_PAGE_NAME, pass the default trackers, and set `lastPageName` to the page name. An exception thrown inside that block should reach `reportException` rather than crash. Finally, emitting a resource with null data should leave the adapter's items unchanged, while non-null data should replace them.